The days-remaining value for a certificate counts 5 days past expiry the same as 5 days ahead, so an expired certificate looks valid. It should go negative once the expiry date has passed, so users and tooling can tell expired certificates apart from live ones.

In setDaysRemaining on CertificateDto, when both dates are non-null, I take Math.abs of expiryDate minus now, convert the milliseconds to days with TimeUnit.DAYS.convert, and store the result as a string. The abs is the whole bug, and the comment even says so: past and future give the same number. If I drop the abs, the signed difference goes through unchanged. TimeUnit.convert truncates toward zero, so the sign is kept and 47 hours still counts as 1 day in either direction. That is preferable to a separate "expired" flag or clamping at zero, since the field already means "days until expiry". The null case still yields "" and issueDate is still only null-checked.

The doc comment and inline comment need updating to describe the negative values. A test should issue a certificate valid for 30 days and expect 29, because truncation and elapsed time make it so. It should also issue one that expired five days ago and expect -5, not 5.